The channel filter screen misbehaves in several ways. After new filter settings arrive for a channel, paging carries on from the old page instead of starting again at the first page. Loading more before a channel has been set crashes. When there are fewer than four filter conditions, nothing is requested and the pull-to-refresh spinner keeps spinning. When a filter is picked, the incoming conditions are placed ahead of the ones the user picked in the view, so the wrong values are read by position. Filtering should start cleanly, never crash, always finish refreshing, and use the user's picks.

Right now `setFilterMessage` stores the new filter type, the incoming pairs and the channel item, clears the adapter and calls `requestFilterList`. It leaves `mPageNumber` alone, so any later load-more counts on from the last channel's page. I reset it to 1 next to the other state there. In `getCurrentFilterData`, `cid` is taken from `mChannelNavigation.category` with no guard. If paging happens before `setFilterMessage` has run, that throws, even though `cid` is never used. A null check that falls back to null fixes this with the least change. I keep the read so its meaning stays clear, and I update the comment to match.

Also in `getCurrentFilterData`, when `mCurrentSiftKYPs` has three or fewer entries the `size() > 3` branch is skipped. No request is made and nothing tells `mPullToRefreshView` to stop, so the indicator hangs. I add an else branch that calls `onRefreshComplete(true)`. The list data is left as it is, and the comment now says so. The not-connected path further down keeps its own handling.

In `doFilterSelect` the list is built from `mSiftKYPs` first and then `mFilterView.getChannelSiftKVPs()`. The next lines read positions 0 to 3 as area, year, subcat and style. Whenever `mSiftKYPs` is non-empty, at least the first of those positions holds an incoming pair rather than one of the user's picks in the view. I put the view's pairs first and append `mSiftKYPs` after them. The list still needs at least four entries overall, or `get()` throws, so that comment stays apart from the order wording. Tests should check four things. Page number goes back to 1 after `setFilterMessage`. Paging with no channel set does not crash. Refresh completes when there are fewer than four conditions. `doFilterSelect` passes the view's values when incoming pairs are present.